In LibraryFragment, the alphapiticalHoly method calls its AlphabeticalHolyQuran argument `obj`, and the comment about emptying the map refers to it by that name. The name says nothing about what the value is, so the method is harder to read. The parameter should get a descriptive name and the comment should match, with no change in behaviour.

Today alphapiticalHoly takes an AlphabeticalHolyQuran named `obj`. It iterates over the entry set of the map returned by getAlphabeticalHolyQuran(). For every letter group it builds RecitersEntity objects stamped with the current content language, then calls iter.remove(), which drains the caller's map. The comment before that remove says exactly this but names `obj`. That generic name hides the fact that the argument is the Holy Quran data whose map gets emptied as a side effect. That side effect is the thing a reader most needs to notice.

I'm renaming the parameter to `holyQuran` and updating the comment to use the same name, rewrapping it across two lines. This is a rename within a single method body. Only the parameter declaration and the iterator initialisation use the name, and Java callers pass arguments by position, so no call sites need to change. Renaming the method itself, whose spelling is odd, would reach into callers, so I'm not doing that here. Behaviour stays identical. The existing expectations, that the map is empty afterwards and the list passed to insertAZReciters is unchanged, should still hold, so no new test is needed.